The shared app-state fields are misnamed, and the names mislead anyone reading the account code. The account service uses a field called retryCount to tell a profile update apart from a fresh signup. It stores the server's MinFTDiff value, a minimum flight-time gap, in a field called minTrips. Other screens have the same problem: flight numbers sit in userEmail, dates in childSeatCount, gratuity in vehicleName, and so on. The fields should be renamed to say what they actually hold. Behaviour must stay exactly the same, so the app stops inviting wrong edits.

In the account service, the create-user error handler checks AppState.retryCount == 1 to decide whether to hide the profile screen's loader. Otherwise, when loginType is 0, it reports "Something went wrong!" to the signup screen. The response handler branches the same way when the server returns the already-exists flag: with loginType 0 and retryCount 0 it reports "Username already exist", and with retryCount 1 it reads CustomerId and IsSMS for the profile path. So retryCount is really a flag meaning "we are updating an existing profile". CreateAccountActivity resets it to 0. Nothing counts retries. In the login-response parsing, MinFTDiff is parsed into AppState.minTrips, but the arrival flight test treats it as a minimum number of hours before a flight is allowed.

I am going with a straight rename to updatingProfile and minFlightHours rather than adding comments or wrapper accessors. Comments would leave every call site still reading wrong. Wrappers would add indirection over a plain static bag for no gain. The values, comparisons and branches stay identical: 0 and 1 keep their meanings, and Integer.valueOf(minFTDiff) is unchanged.

Because these are static fields, every reader and writer has to move at the same time or the build breaks. That covers CreateAccountActivity, wherever the profile screen sets the flag to 1 (which still needs a look), the flight-details activities, ScheduleRideActivity, and the tests. In the departure and schedule screens, each old field has to be mapped to its true meaning with care, because two screens could probably share a misnamed field with different intent. The tests should check that the flight-details screens write into the renamed fields and that the too-soon validation reads minFlightHours.